In the graph editor's sequence tree, external sequences should show their own icon, but they seem to share a resource key with normal sequences. So an override of one icon path can silently affect or clobber the other. Each sequence kind needs its own distinct resource entry.

In SequenceLabelProvider, both sequenceIconPath and externalSequenceIconPath are created through GraphEditor.getResources().createText with the same key, "SequenceTreeEditPart.Icon". The only difference is the default value: "icons/sequence-16.png" versus "icons/sequence-external-16.png". If the resource mechanism looks values up by key, both texts probably resolve to the same entry. Externalized or overridden resources then can't tell the two apart. Depending on how createText handles a repeated key, the external sequence may even end up with the plain sequence icon. The static Image fields are built from these paths through IconRegistry.getImage, so any mix-up carries straight into the tree.

The fix is to give the external icon its own key, "SequenceTreeEditPart.ExternalIcon", and keep its default path. I am choosing a new key over reusing the existing one with a suffix convention elsewhere because the key is just a string here. I should check whether any resource or properties files define the old key for the external icon and update them. A test should check that the two resolved paths differ and that each key resolves to its own default.